The C++ code generator classes are hard to read because many locals carry numeric suffixes such as `type_1`, `i_1`, `i_2` and `_searchOperationGenerator_1`, or terse names like `b` for a body index. Someone reading them cannot easily tell whether `type_1` differs in meaning from `type`, or whether two loop counters relate to each other. The names should read naturally and say what they hold, with no change to the generated C++ text or to any public behaviour. This makes the generators easier to review and maintain, and the related tests should get clearer names too.

In the runtime generator context, several locals have names that hide their meaning. In the branch that adds a navigation, the new operation generator is called `_searchOperationGenerator_1`, although the sibling branch already uses `_searchOperationGenerator` in its own block. The loop that turns used types into includes iterates with `type_1`. The match constructor is built by two consecutive loops with counters `i_1` and `i_2`. The body loop uses a bare `b` that is passed as the body index to `compileBody` and used to index `frames` and `operations`. The suffixes suggest a relationship between variables that does not exist, and `b` says nothing about what it counts.

The aim is only to rename, so the generated output must stay the same. Each new name has to be legal in Java where it is declared. The two `_searchOperationGenerator` declarations sit in separate if/else blocks, so they cannot clash. The two loops that append parameter types and initialisers are sequential and each declares its own counter, so both can use `i`. For the includes loop I need to check that no local called `type` is still in scope at that point, because Java does not let an inner local shadow an enclosing one. An earlier loop probably uses `type` as its own loop variable, and that variable is out of scope once the loop ends, but I will confirm this before settling on the name. I rename `b` to `bodyIndex` rather than `i`, since it is the number passed to `compileBody` and reads better that way.

The same cleanup belongs in the sibling generators. `MatchingFrameGenerator` has a second loop over `getAllVariables()` with `variable_1`, `index_1` and `type_1`. It follows an earlier loop that uses `variable`, so the second loop can reuse plain names. In `IteratorGeneratorContext`, several `instanceof` branches declare their own `navigation_N`, `variable_1`, `type_1` or `_stringID_1`. Every branch ends in a return inside its own if-block, so the plain names are scoped per block and do not collide. In `CppTextRulesTest` I rename `port` to `portClass` so the test says it is building a `CPPClass`.

I considered leaving these files alone or adding comments to explain the suffixes. Clearer names cost nothing at runtime and remove the confusion at its source, so renaming is the better fix. I keep the existing structure and the string-building calls exactly as they are, so the change stays easy to review.

A test should confirm that the generated text is unchanged. The existing include test still expects `#include "m/Port.h"` and `#include <vector>` with trailing newlines, and it exercises `Include.fromCppClass`, which the renamed includes loop calls. Generator tests that compare match classes, frame accessors such as `get_`/`set_`, and iterator conditions against expected strings should pass without any edits to their expected output. Any difference in those strings would point to a rename that changed which variable is referenced.